Several names in the AI player code hide what they hold. In the attack routine, the territory picked to attack is called temp2. The Memory constructor takes its second player as a parameter named random, which reads like a random-number source rather than a rival player. In the start menu, a method named setColor only maps a color name to a game color and sets nothing. These names should be renamed to match what they do, with no change in behaviour, so the code is easier to read and maintain.

In the attack loop of PlayerIA, the territory is chosen at a random index from attackableTerritories(t) and stored in temp2. It is then used in the owner check of the while loop, in game.Rules.permissionToAttack, to set tempTerritory, in the console message and in battle(t, temp2, nbattack). I am renaming it to target. This is a local variable, so the rename stays inside that block. The Memory constructor assigns its second parameter, random, to both mostDangerous and lessDangerous. A parameter named random is easy to confuse with the random(...) helper used elsewhere in the class, so I am calling it rival. Callers pass the argument by position, so no call site changes. The Javadoc already says both rivals start as the given player, which fits the new name.

In StartMenu, the private setColor(String) returns a game.Color and never sets anything. It also sits right next to player.setColor(...), so calls like player.setColor(setColor(color)) are confusing. I am renaming it getGameColor. All its uses in addModification change with it, along with the two comments that name it. It is private, so nothing outside the class can break. Behaviour stays exactly the same, so no new tests are needed. A build plus the existing flow of adding an AI or human player and running an AI attack should confirm that nothing was missed.